Two Robolectric tests, the performer setup test and the Google sign-up with OTP test, each fill in the performer account setup screen step by step. Both attach the ID and IBAN photos, pick the first bank, set the ID number, address, IBAN and account title, then press save. Only the ID number and the account title differ between them. This duplication means any change to that screen has to be made twice. I want one shared sign-in test step that fills and saves the account setup, taking the ID number and account title as inputs.

Today PerformerSetupTest and SocialOtpJobTest each run ten nearly identical lines once the account setup screen is reached. Each calls photo for cardviewUplaodIdCard in blue and cardviewUplaodIban in green. Each finds the bank field as the single CustomEditTextField whose id is fieldLayout, clicks it and picks index 0. Then each sets the id_number, beneficiary_address, iban_number and account_title fields and clicks saveButton. The IBAN is "1" repeated to the iban_number_limit integer resource. The only inputs that vary are the ID number ("1098765432" vs "1098765400") and the title ("Hamza Idris" vs "Zaid Nasser").

SignInSteps already holds the HostActivity extensions these tests use, such as photo, pick and screen, along with the views helper. So the natural place for the fill-and-save step is another extension there, taking idNumber and accountTitle. The address stays "Makkah", and the IBAN length still comes from the resource, so it follows any change to the limit.

The tests have their own field helper, but SignInSteps probably can't see it. I'll define a small local function that does findViewById for a CustomEditTextField, which means importing CustomEditTextField and Color. The comment explaining why the bank field is matched by fieldLayout moves along with the code. In both tests, the ten lines become one call. The imports for photo, views and Color are no longer needed there and get swapped for setUpAccount. I'll also drop "Job 3" from the SocialOtpJobTest doc comment while I'm there.

What the tests must keep pinning down is unchanged. The save from account setup should lead to the quiz in one case and to the OTP screen in the other.